Several test classes each carry their own copy of the same small helpers: a recursive search for the web view in the top activity's window, a reader for a text view's text, and hand-written polling loops that wait on some condition by stepping the clock. The copies differ slightly in shape and in how they count time. This makes the tests noisy and lets each wait behave differently. The test phone should offer these as shared operations, so that every test finds web views, reads text and waits on an arbitrary condition the same way, with one timeout rule.

Today Phone's waitFor measures its limit in wall-clock time, using System.currentTimeMillis, and loops on find, calling waitMs(50) between checks. Elsewhere, tests poll with their own loops. SettingsTest waits up to 50 times at 100 ms. HomeTest loops 400 times at 50 ms. Handset.waitInstalled uses a wall-clock deadline with 100 ms steps and checks once more at the end. Each of them reinvents the same thing. The web view search is copied into both RealNameTest and SettingsTest, and a text reader lives in Handset, in PreordersTest and inline in HomeTest.

I add a general waitUntil(BooleanSupplier, ms) to Phone and rebuild waitFor on top of it. It counts waited time in 50 ms steps rather than reading the wall clock. That makes the bound depend on how much simulated time has passed, not on how slow the host runs, so it is predictable. The condition is checked before each step and once after the last one, and it returns false only once the waited time reaches ms. Because the condition runs on every check, any side effects in it repeat; I say so in the javadoc. I also add text(idOrText), which casts the found view to TextView, and webView(), which returns null when there is no top activity. The recursive helper becomes a private static method inside Phone.

The callers then lose their local copies and their now-unused imports. The loops become waitUntil calls with matching limits: 5000 ms, 20000 ms, and ms for waitInstalled. waitInstalled now polls every 50 ms instead of 100 ms. The tests worth running are the existing ones, RealNameTest's URL check, SettingsTest's protocol page and PreordersTest's button texts, and they should still pass. One more case is worth pinning down: a condition that never holds should return false after about ms / 50 steps.